Several account flows misbehave. Tapping "send code" again while the countdown is running makes the timer tick down faster than one second per second. The code should also go to the number currently typed if the user corrected it. If the mask library can't be fetched after a successful login (for example, the network drops), the login screen never closes and the progress dialog stays up. Logging in while a mask is being timed loses that mask. Logging out offline leaves pending mask records behind, and the next account on the device may pick them up. Each of these should behave sensibly and be covered by tests.

The login tests already sign up, log in and merge a device account, but they only send an SMS code once and they run on a network that never fails. Every problem I'm chasing sits outside that path, so the tests need to reach further before the fixes can be trusted.

The countdown first. In RegisterActivity the send handler builds a fresh TimerTask each time and resets sendTime to 60, but it never cancels the previous task. A second tap leaves two tasks decrementing the same counter, so the label runs at double speed. Cancelling the old task before scheduling the new one is the minimal fix, and it is simpler than guarding the button state. The test I want taps send, changes state, taps again, and then checks two things: the label reads "60s" after the second tap, and reaching "56s" took at least three seconds. That timing bound is the only thing that tells one timer apart from two. The shared helper in AccountTestBase does this. In the register flow, typing the password is what lets send be tapped again. In password reset and phone binding I first send to a wrong number, correct it mid-countdown and send again, so the check also covers the code reaching the corrected number.

Next, the timed mask. Both login paths read the current mask with dbHelper.getMaskInfo only after mUtils.clearMaskInfoDB has emptied the table. As a result they re-add nothing useful, and the mask in use disappears. The read has to happen before the clear. The test saves a timed mask with server id 2 and sets the timing state. It then logs in to an account whose library holds mask 1 and checks three things: "计时中" is still under id 2, mask 1 came down, and an /updateUserMaskLibrary call carries maskDetail.id "2".

Then the stuck login. The dialog dismissal and delayMethod only run inside the RESPONSE_OK branch of the mask-library callback, and finish only inside the block around it. When that fetch fails, the user has already logged in but is left on a spinning dialog. The login's success doesn't depend on the library, so I'm moving the dismissal and finish out of those blocks. I'm also moving setResult(29) up to where the user info is saved, so the result is set before the screen can finish by any path. The third-party callbacks have a related gap: when no sign comes back, nothing dismisses the dialog, so each callback gets a failure dismissal too. To test the dropped network I hold AndroidAnnotations' BackgroundExecutor work in a list. I run the login task normally, then run whatever it started while the proxy port points at a closed socket. After that the screen must finish with "登录成功!" and the login type must be PHONE. The register screen's QQ path gets the same check, with "登录成功！" and QQ.

The logout case probably needs a look at what logout does when it can't upload. The test pins the intended outcome: a waiting UserMaskRecord exists, the active network is set to null, logout is tapped, and getAllUserMaskRecord must then be empty. Otherwise the next account would upload a record made under the previous user's sign.

Edge cases I want covered: the held executor has to run tasks one at a time and idle the main looper after each batch, so callbacks land in order. Work that is spawned during a batch should be held for the next call, not run inline. The proxy port must be restored in a finally block so later tests aren't affected.